The after-call view that the caller-ID SDK shows is inflated from the application context, which has no theme. Its contact names therefore ignore the app's chosen light, dark or system mode. The view should follow the same night-mode setting as the app's activities, so that names read correctly in both modes.

Right now `ThemedActivity` picks its theme inline from `prefs.nightMode`. A value of 0 gives `AppTheme_Night`, 1 gives `AppTheme`, and anything else follows `isNightMode()`. `CalldoradoView.getRootView` inflates `layout_calldorado` straight from the context it is handed, which is probably the application context, so themed attributes such as text colour do not resolve to the app's theme. I don't want a second copy of that when-block in the SDK view. I'll lift the mapping into a `Context.appTheme(nightMode)` extension next to `isNightMode` in the theme file. `ThemedActivity` will call it, and `CalldoradoView` will wrap its context in a `ContextThemeWrapper` with that theme before inflating. A null preference falls through to the system case, the same as before.

A test should send a phone-state broadcast with night mode set to 1 and then to 0. It should check that a starred contact's name row comes out in `Color.BLACK` and `Color.WHITE` respectively.